In JobsFilterAdapter, the constructor and getView use parameter names with a leading underscore (_values, _position). That does not fit normal Java style or the rest of the codebase. The names should read like ordinary descriptive parameters so the adapter is easier to read and stays consistent with its sibling classes.

Today the JobsFilterAdapter constructor takes its item list as _values. It passes the list to the ArrayAdapter super constructor with R.layout.spinner_selected_item and stores it in mItems. getView takes _position and forwards it to getCustomViewSelected. The leading underscore carries no meaning here. The mItems field already uses the m prefix, so the underscore does not separate parameters from fields. It is just noise that breaks the usual camelCase convention. I am renaming to values and position. Behaviour stays identical: no field is called values or position in what I can see, so nothing is shadowed and the assignments stay unambiguous. I will still check the rest of the class, including getDropDownView and getCustomViewSelected, in case they use the same style.

This belongs with a wider naming cleanup. The same pass renames the terse i in PaymentOptionsDialog.onCheckedChanged to checkedId, and the loop variable b in JobListingMode.fromString to mode. In DispatchListFragment, accentColor is misleading because it actually holds colorSecondaryText for the snackbar text, so it becomes textColor. There is nothing new for a test to pin down, since the logic is untouched. The existing build and adapter rendering should simply keep passing.